Opening a podcast (PodcastEntityActivity) does not work today. The application's injector only knows the bootstrap, home, onboarding, article, topic, show and blog activities. A podcast screen has nothing to look itself up in, so it cannot get its layout. The podcast screen should be injected the way the other layout screens are: it gets the activity's own injector and then its own per-activity graph, which supplies its layout arguments, view dependencies and header. This matters because podcasts are a content type users reach from the feed, and that screen has to open.

In InjectorModule, every screen is wired through constructor lambdas. The article screen's lambda takes a NavigationBar and returns an AndroidInjector, and by default it throws UnsupportedOperationException until the real graph is passed in. The activity-to-factory map sends BootstrapActivity, the home and onboarding activities, and the article-style screens to their factories. TopicLayoutActivity, ShowEntityActivity and BlogLayoutActivity have no graph of their own, so they share articleActivityInjectorFactory. PodcastEntityActivity is not a key in that map. When a podcast activity asks the dispatching injector for itself, no factory matches.

Mapping PodcastEntityActivity to the article factory, as the topic, show and blog screens do, would be the shortest route. It would be wrong, though. The article factory calls provideArticleScreen, which builds DaggerArticleEntityComponent for a NavigationBar, and the podcast screen now has its own graph, DaggerPodcastEntityComponent. That graph loads through a hero loader and puts the podcast's lead in the header. So I'll give the podcast its own lambda, podcastScreen, typed on PodcastEntityActivity. Its default throws the same kind of UnsupportedOperationException, naming the missing graph, so that callers that don't supply it keep compiling and fail loudly. providePodcastScreen delegates to it, as provideArticleScreen does.

provideActivityInjectorFactories gains a podcastActivityInjectorFactory parameter and a map entry for PodcastEntityActivity. The generated application injector has to pass that new provider, and it needs a subcomponent impl whose inject follows the article path. That path first sets the activity's own AndroidInjector; I'll reuse provideArticleActivityInjector for that, since the podcast screen probably starts the same fragments. It then calls providePodcastScreen(activity).inject(activity). The application class then passes podcastScreen = ::podcastScreen, which builds DaggerPodcastEntityComponent.create from the same pieces the article screen uses. The class KDoc should say that the podcast's injector is its own graph and not the shared one.

For edge cases, the new parameter sits last with a default, so existing named-argument construction is unaffected. The map parameter is positional, so every call site of provideActivityInjectorFactories must add the argument; I still need to look at whether any other callers or test fakes build that map. The key is PodcastEntityActivity's class exactly. A subclass would not match the map key.

A test should pin down a few things. The map returned by provideActivityInjectorFactories contains PodcastEntityActivity bound to the podcast provider and not the article one. providePodcastScreen with a default-constructed InjectorModule throws UnsupportedOperationException. When a podcastScreen lambda is supplied, providePodcastScreen returns exactly the injector it produced for that activity. The existing entries for the topic, show and blog screens still map to the article factory.